When a user picks a photo for a wish, any file is accepted as long as it can be read. A non-image file is stored as photo bytes without complaint. Picking such a file should instead show "Не удалось открыть фото. Выберите другое изображение." so that broken photos never get saved to a wishlist.

Right now LoadImageBytesAction opens the content URI on the IO dispatcher and stores whatever raw bytes come back. A null stream stores null and still clears imageError. Nothing checks that the bytes are actually an image, so a picked text file sails through. The catch block already turns an exception into the error message, while letting cancellation through. So the simplest fix is to make the read itself fail for non-images. I'll move the work into an ImageBytesLoader that decodes the picked image and compresses it again, and pass it to withContext(Dispatchers.IO, …) as the block. A decode failure then surfaces through the existing catch path, with no separate validation step inside the action. Re-encoding also probably normalizes the stored format.

The loader presumably has to throw, not return null, when decoding fails. Otherwise imageError would be cleared. I still need to check how it treats a null stream. The third constructor argument, null, is unclear to me and worth a look. The job test should pick a text file, click "Выбрать фото", and assert the error text appears. Then it should pick a real image and confirm saving still works.